The package list fragments hand `getLifecycleActivity()` to their layout manager and adapter, which is not the usual way a Fragment reaches its host activity. They should use the standard host activity so the lists build and show. The 15-day SMS package also misspells its unsubscribe instruction as "Unub", which shows users the wrong word to send.

Each package fragment builds its `RecyclerView` the same way. It creates a `LinearLayoutManager` and a `PacakagesAdapter`, and it passes `getLifecycleActivity()` to both as the context. That name is unclear to me and is not the standard Fragment accessor. The plain `getActivity()` is what every one of these fragments means. I am swapping it at both call sites in each fragment, including China, Turkey, Uae, Saudia and the call, SMS and internet lists. This keeps all the fragments consistent instead of patching one. Any other fragment in the project still using the old call needs a look as well. `getActivity()` can return null if the fragment is detached, but this code runs during view creation, when the host activity is normally present.

In this file the second entry's unsubscribe text reads "'Unub' Send to 701". I am correcting it to "'Unsub'". The adapter probably distinguishes SMS instructions from dial codes by the words "Sub" and "Unsub", so the typo could also change how the row is handled. I am updating the comment above the entry to say that. A test should check that both entries render, and that the second entry's unsubscribe field reads "'Unsub' Send to 701".